Loading timetable actions on the calendar and timetables view model still resolves the user's role through a per-instance resolver on the view model. Role parsing now lives in one shared place. This code should use that shared resolver so parents and students keep getting their timetable actions.

Right now `loadTimetablesActions` reloads the current page and then switches on `userRoleResolver.parseRole(role)`. That is a lowercase member reached through the `CalendarAndTimetablesViewModel` receiver. Only the `PARENT` and `STUDENT` branches go on to build the "<role>_timetable" key. Parsing roles is probably moving to a stateless `UserRoleResolver` in `app.ui2`, so the view model no longer needs to hold its own resolver. The cleanest fix is to import `UserRoleResolver` and call `parseRole` on it directly. Keeping a view-model field that only forwards the call would leave two paths for the same parsing.

The branch logic and the shadowing local `role` stay as they are. Other callers of the old member, and the view model's constructor or DI wiring, still need checking, and I expect those to change in other files. A test should pin down that parent and student roles still load timetable actions with the suffixed key, and that other roles skip them.